The training video downloader leaks resources. When a download fails partway, or finishes, the HTTP connection and the input and output streams are never reliably closed. Over repeated downloads this can leave open file handles and sockets, and it can leave the cache file locked or half-written. Every download should release its connection and streams whether it succeeds or throws.

Right now the background thread in TrainingVideoDownloader declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It opens the connection with a POST to the resource URL built from videoid, reads the content length, creates the cache directory and file, and copies the stream in 4096-byte chunks. If anything throws, the catch only posts an error callback and prints the stack trace. Nothing ever disconnects the connection or closes either stream on that path. Because the variables are scoped to the try, a cleanup block can't reach them.

I'll declare the three resources as null before the try, assign them inside it, and add a finally that closes fos, then is, then calls conn.disconnect(). Each close gets its own null check and its own try/catch, so a failure at any stage, including before the output file is opened, still cleans up whatever exists. One failing close must not skip the others. Try-with-resources would need restructuring and doesn't cover HttpURLConnection, so the explicit finally fits the existing code better. Any close calls already inside the success path probably still need a look, though closing twice is harmless. A test should force an exception mid-read and check that both streams are closed and the connection is disconnected.